The app-start test launches the app, waits for the sync screen to go away, and prints the texts of the screen that comes next. It runs offline, so it may never reach the real next screen. That screen may also still be loading behind its progress overlay, so the printed texts can be incomplete or wrong. The test should start online and print the screen only once it has finished loading.

Right now `start()` launches `MainActivity` and loops, within a 20-second deadline, while `AppDriver.current(activity)` is a `SyncFragment`. Then it collects the texts of whatever fragment is current. Two things make that output unreliable. First, the test never puts the driver online, and the new sync tests show an offline start with no stored dictionary stays on `SyncFragment` with a toast. I call `AppDriver.online()` before launching. Second, once sync hands over, the next screen probably still loads its data behind `view_progress_overlay`. Reading texts at that moment captures a half-built screen.

So I add a second wait that shares the same `end` deadline: loop while the current fragment's overlay is shown. The helper has to handle a fragment whose view is still null, and a layout that has no overlay at all. Both count as not shown. I use `isShown()` rather than visibility alone, so a hidden parent counts too. If the deadline passes, the test still prints whatever is there, the same as the sync wait already does.